The banner loader test `singleSourceShowsTheOwnAdAndReportsIt` depends on which tests ran before it in the same JVM. The SDK caps how often it collects device ids per process, so earlier tests can use up that allowance. The test should pass reliably no matter the test order.

The test sets ANDROID_ID to "a1b2c3" and then expects the own banner to load and be reported. That expectation probably relies on the device ids being collected. `DeviceIdentity` is a process-wide singleton. It keeps its collected ids in a `store` field and counts tries in an `AtomicInteger` field named `idAttempts`. The SDK allows only a few collections per process, so once other tests in the JVM have used the attempts, this test sees stale or missing ids. That makes the result depend on test order.

I don't want to add a reset hook to the SDK only for tests, and Robolectric's `ReflectionHelpers` is already imported here. So at the start of the test I replace `store` with a fresh `DeviceStore` and set the existing counter back to 0. The field names have to match exactly, or this fails at runtime. Other tests that share the singleton may need the same reset later. The test should show the ad loading and reporting even after other tests have run in the same JVM.